When the unit goes off duty, calling SrvPositioning.detiene only cancels the job and the timer. The location listener that onStartJob registered stays attached to the LocationManager and keeps receiving GPS updates. Going off duty should stop position reporting completely, listener included.

Right now detiene cancels job 1 through the JobScheduler and cancels the static timer if it exists. It never touches the static locListener that onStartJob hands to the LocationManager. onStartJob returns false, so the system treats the job as finished. Both the timer and the listener keep running until a new start replaces them. After detiene only the timer is gone, and the listener keeps getting location fixes off duty. The fix is to call removeUpdates on the LocationManager with locListener, null-guarded like the timer check, since detiene may run before any start. I'll also correct the comments that say detiene only cancels the timer.

In the tests, otroArranqueDelJobReemplazaAlAnterior should assert that the shadow LocationManager has zero listeners after detiene. The arrancaJob helper uses detiene just to stop the timer, and it needs the listener to survive so it can deliver a fix. It should cancel the static timer directly instead, which it can read through reflection.